The activation actions (start or stop a session, pairing exchange, sending player state, no action) now sit under a renamed base type, but the pairing controller still refers to the old ClientState name. It has to follow the new name so the project builds and pairing behaves as before.

When a PSK activation arrives, the pairing controller takes its scope checks from the ClientState companion. It builds a scope predicate for the current category and stores the chosen reaction in a local typed as ClientState. The action singletons, such as NoAction, StopSession, StartSession, PairingExchange and SendPlayerState, now each extend ClientRole. So the controller's references to ClientState are stale, and the result of the decision could not be typed against the new hierarchy.

The fix is a pure rename at the two places that use the type: the ScopeChecks value taken from the companion, and the declared type of the action local. The logic stays the same. The admissibility test still requires the category to allow the activities and, when any role is held, playback too. I still need to check the rest of the file, and other callers, for leftover ClientState references. I also need to confirm that ClientRole exposes a Companion that implements ScopeChecks. A test should confirm that admissible activations with and without roles still get the same actions, and that disallowed ones are still rejected as unauthorized.